When the player's HTTP headers change after the first playback, later streams still go out with the User-Agent and headers from the first call. That is because the shared data source factory is built only once. Each new media source should use the current User-Agent and request headers, so streams that need different headers load correctly.

Right now the OkHttpDataSource.Factory is created lazily and cached on httpHeaders.dataSourceFactory. Whatever User-Agent and headers it gets on that first call stay with it for good. The existing comment even says later header changes never reach it. Every later call reuses the cached factory unchanged and wraps it in a new DefaultDataSource.Factory, so updated values in httpHeaders.headers are ignored.

Rebuilding the factory, and with it the OkHttpClient, on every call would waste the cached client. So I'll keep the cache and, after getting the cached factory, set its user agent from the "User-Agent" entry of httpHeaders.headers and pass the full map to setDefaultRequestProperties. If the map has no User-Agent, get returns null. I still need to check how the factory handles a null user agent. The map also holds the User-Agent key itself, which is probably harmless. The comment has to describe the new refresh behaviour. A test should play once, change the headers, prepare again, and check that the outgoing request carries the new values.